Rotating the screen or otherwise recreating the money page stacks a second copy of the embedded H5 page on top of the one Android restores. Each recreation adds another, wasting memory and possibly showing duplicate content. After recreation, the page should show exactly one copy.

Right now `MoneyActivity.onCreate` builds a new `H5Fragment` from the "money" and "title" extras and always commits an `add` into `R.id.framelayout`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional `add` therefore layers a fresh instance over it, and the existing comment admits this. Switching to `replace` would avoid stacking, but it would throw away the restored fragment and its state, such as the loaded page, on every rotation. I would rather keep the restored fragment. So I plan to commit the transaction only when `findFragmentById(R.id.framelayout)` returns null, which is the case on a first launch.

One edge case: on recreation, `mH5Fragment` is still constructed but never attached. Any other code in the activity that uses that field probably needs a look so it refers to the fragment that is actually showing. A test should build the activity, recreate it through its controller, run any pending transactions, and check that the container holds exactly one `H5Fragment`.